The helper class `Nv` and its members have one-letter names: `p`, `i`, `w`, `z`, `C` and the field `F`. The class also collects unrelated jobs: decoding server replies, checking for GL errors, looking up theme colours, holding the measurement config source and building slideshow movies. Call sites such as `Nv.p(activity, data)` say nothing about what they do, and readers need comments to follow the code. The class and its members should get descriptive names so the API callbacks and the graphics code can be read on their own, with no change in behaviour.

Right now `ApiResponseCallback` passes each `CommonResponse` body's ResponseData through `Nv.p` and then hands the result to Gson as a featured-category or template list. According to its javadoc, `Nv.p` decodes Base64 (UTF-8) into JSON text, and its code returns null for null input. The name hides all of that, so the nearby comment has to explain it. I'm renaming the class to `MiscHelpers`, because its class comment already says it holds unrelated helpers. The members become `decodeResponseData`, `checkGlError`, `buildSlideshowMovie`, `getThemeColor`, `getJavaClass` and `measurementConfigSource`. Splitting the class into focused classes might be cleaner, but it would spread the change much wider. A straight rename keeps every body exactly as it is.

This is purely a rename, so every caller has to be updated with it. That covers the imports and calls in this callback, `HomeApiCallback`, `GlCanvas`, `PageCurl`, `MediaPipeline`'s `s`, the null check in `Flag` and the javadoc in `ApiService`. Other references probably exist elsewhere, and I still need a project-wide search for `Nv.` to catch them. The comments that name `Nv.p` should be reworded too. The `Log.e` tag string "Nv" inside `checkGlError` is a runtime value, not a symbol, so I'm leaving it alone. Testing should be simple: the build compiles, and the featured and template screens parse the same lists as before.